The profile-completion screen has several small bugs. When the bottom bar slides back into place, it jumps, because its animation starts from the wrong position. After the user deletes the last photo, "media" is still counted as completed. A favorite object gets written even when the user never picked one. And after the user submits their info, closing the screen saves the draft to the local cache again, right after the submit path cleared it, so the stale draft reappears the next time. All four should behave correctly.

Four issues live in this activity. In the show animation, the completeLayout translationY animator starts from cancelIcon.getTranslationY() and not from completeLayout's own translation. The bottom bar therefore jumps to the cancel icon's offset before it eases to 0. The fix is to start from completeLayout.getTranslationY(), which matches how a slide from the current position should read.

In the media delete handler, when the grid's image list becomes empty, the code removes "media" from completedItems only if completedItems does not contain it. That condition is inverted, so the entry is never removed and the completed count stays too high. The negation needs to be dropped. Since removing an absent element from a collection is harmless, the guard could go entirely. I'd still keep a positive check, because it reads as intent.

applySexFavorite writes favorite_object whenever sex is nonzero. The favoriteIsMale flag probably has a default, so a user who never touches the favorite tags still gets a value derived from that default. I want the write to happen only when "favoriteObject" is among completedItems. That assumes the tag click handlers add that key. I should confirm the exact string they use, because a mismatch would silently stop the write. The doc comment should also say that nothing is written when no favorite is chosen.

The submit-success path saves the avatar URL, calls MineInfoCache.clear, then calls finishWithAnimation. That method's animation end listener unconditionally copies the grid into media_images and calls MineInfoCache.save. The clear is undone about 200 ms later, and the submitted draft comes back as if it were unsaved. Reordering won't help, because the save happens asynchronously at animation end. I could add a parameter to finishWithAnimation, but it is probably called from several places (back press, cancel), and a field set just before the call is less intrusive. So I'll add an infoSubmitted boolean, set it right before clear, and skip the save in the end listener when it is set. Assigning media_images can stay unconditional. It only touches the in-memory object, which is discarded on finish. I'll also update the method comment to mention the exception.

Tests should cover four things. First, after a successful submit and the finish animation, the cache is empty. Second, cancelling without a submit still caches the draft, photos included. Third, deleting every photo drops "media" from completedItems. Fourth, with a nonzero sex and no favorite tag chosen, favorite_object is left untouched. Choosing the female tag should still produce the opposite value of 1 and 2. Visually, the bottom bar should now slide in from its own offset with no jump.